Code that touches the shared-preferences store for the saved token, role and phone calls the helper library's preference and string utilities through one-letter names like f.a, f.b and g.a. This hides what each call does and makes the code hard to read. It should use the library's descriptive names, with unchanged behaviour.

At the moment the app and its tests read and write saved values through cryptic calls. f.a(context, key, value) stores a value and f.b(context, key, default) reads one, with the overload chosen by the type of the default. g.a(s) tests for a blank string, and a two-argument g.a compares two strings. In this test, the rejected-token case writes "bogus" under "token" through the fully qualified com.king.base.util.f.a. It then expects MainPartnerActivity to send the user to LoginActivity and the token to end up empty. I want the library's readable names instead: SharedPreferencesUtils.put, getString and getInt, plus StringUtils.isBlank and equals.

This can't be a search-and-replace on a single file. Every caller has to move together: SettingsActivity logout, the token interceptor in MaimaiApplication, StaffResetPwdActivity, and the shared test base with its token() and sign-in helpers. Otherwise the build breaks. One trap is that f.b is overloaded, so each read must be mapped to getString or getInt according to its default. The role reads, with defaults 0 and 1, need getInt, and the phone and token reads need getString. Behaviour should stay the same. The existing tests remain the check: a bogus token still leads to LoginActivity with the token cleared, and role and phone still read back as they were saved.